TaskManagerStartTest, which checks that the app starts as the launcher starts it and that its home card shows the host's state, depends on which tests ran earlier. Leftovers from earlier tests leak into it. It should pass the same way whether it runs alone or after others.

PowerToggleView keeps a Bluetooth adapter in a static field named bluetoothAdapter. Under Robolectric each test gets a fresh application, but statics live for the whole run. So when homeCardShowsHostState runs after a test that filled that field, the view probably reuses an adapter bound to the earlier test's environment, and the home card no longer reflects the host this test sets up. The test helper Host has the same problem with its static process list. I am fixing that one inside Host by clearing the list when the application changes.

For the adapter I do not want to change production code only to suit tests. Instead I reset the field to null with ReflectionHelpers.setStaticField at the start of the test, before Host.context() is called. That way the view fetches a fresh adapter. The test should then pass whether it runs alone or after other tests.